The close button on the AI goods bottom sheet uses its own inline dismiss handler. Other popups in the app route their close taps through one shared click handling. The sheet's close tap should go through that same path so popups dismiss consistently and can be exercised uniformly in tests.

Today `ivClose` in `AiGoodsDialog` has an inline lambda that calls `dismiss()`. Tapping a goods row also dismisses, but only after `onGoodsCallback` runs, and I'm leaving that path as it is. The shared `PopupClickListener` takes an owner and an integer kind. Judging from the map activity test, kind 0 closes a drop-down's shade, so kind 1 is probably the kind the listener resolves to a named static handler on the owner. I still need to confirm how it finds that handler. I'll pass `this` with kind 1 and give the dialog a companion `dismissDialog(dialog, view)` marked `@JvmStatic`, so it can be reached as a static method from Java or by reflection, and have it just call `dialog.dismiss()`.

Routing the button through the shared listener, rather than keeping the lambda, gives every popup one entry point. The new method has to accept a null view, since the listener may pass none. I still need to check that the listener keeps a reference only to the dialog instance. A test should show the bottom sheet, click `ivClose`, and assert the dialog is dismissed.